The bean classes carry many getters, setters and fields that nothing in the app reads or writes. In BeneficiaryMorbidityDetails, the beneficiaryType field and its "M"/"C" doc note describe data the morbidity screens never use. This dead surface should go, so the beans show only what is really used.

BeneficiaryMorbidityDetails holds a beneficiaryName, a beneficiaryType and a list of IdentifiedMorbidityDetails, each with a getter and setter. The class Javadoc says the type is "M" for a woman and "C" for a child. I believe nothing in the app calls getBeneficiaryType or setBeneficiaryType, so that doc note promises something no caller relies on. I still need to grep the whole project to confirm this before I delete them. I am removing the field, both accessors and the sentence about the codes. The name and the morbidity list stay as they are.

This bean is probably filled from a server response by a JSON mapper. If so, a beneficiaryType key in the payload must not break parsing once the field is gone. I need to check how the mapper is set up for unknown properties. The same clean-up runs through other beans, such as ClientMigrationBean, MigratedBeneficiaryDataBean and LabelDataBean. There I drop only the accessors that have no callers. For ORMLite entities with @DatabaseField columns, I keep the fields and remove only unused accessors. A build across the project, plus a parse of a sample morbidity response that still contains beneficiaryType, should pin this down.